The screens build their no-argument view-model callbacks (closing the detail view, scanning, clearing a selection, merging and others) through several near-identical reference classes. I want them all to go through one shared reference type, so they stay consistent and the duplicates can go.

In this header content, the closeDetail and scan callbacks are each built as a `ViewModelFunctionRef` bound to `tripViewModel`, with a trailing kind argument of 1 and 2. Each one is cached through `composer.K()`/`g0`. It is rebuilt only when `composer.i(tripViewModel)` reports a change or the slot still holds `O.k_2.a`. Other screens do the same job with `ClearSelectionReference`, `MergeReference` and `PhotoActionRunner`. I am introducing a single `RequestAccessReference` that switches on that kind to call the matching `TripViewModel` method. Using it everywhere is simpler than keeping one class per method. The constructor arguments keep the same shape, so here I only swap the type. The caching condition and the `R3.h` cast stay as they are.

For kind 2 the shared class calls `startScan()`, while the name and signature strings still say "scan". I need to confirm that this is the method the scan button should trigger. `ViewModelFunctionRef` may still be referenced elsewhere, so that needs a look before it can be dropped. A test should invoke each cached reference and check that the intended view-model method runs for kinds 1 through 7.